The Contact Us screen no longer builds against the shared application, loading-dialog and XML message helpers, whose members have been renamed. Sibling screens such as the customer account and supplier search are being moved onto the same names. Contact Us should follow suit with no visible change: square header buttons, the basket badge hidden for a missing or "0" count and otherwise shown in the configured badge colour, the "Please wait...." loader while the ContactUs request runs, and the basket button opening the basket screen. Until then the app cannot compile.

Right now ContactUs reaches into the SwiftCloudApplication singleton for several things. setSquareSize sizes a header RelativeLayout from getHeaderButtonSize. updateBasketCount reads getBasketCount, hides the badge when the value is null or "0", and tints the badge's GradientDrawable from the basketBadgeColor field inside a try/catch. The ContactUs request calls pd.setLoadingMessage and builds p_msg with XmlMessageBuilder.buildContactUs. The basket click handler calls setBasketFlag(false) before starting Basket. Those members are going away under new names, so each of these call sites breaks.

CustomerAccount and ConnectWithExistingSupplier are moving to getIconSize, the badgeColor field, and a basket-count accessor now called getCurrency. I follow the same mapping so the screens stay consistent, and use setLoadingText, setFromBasket and buildBaseMessage3 for the remaining three. The rejected option is a local shim in ContactUs that keeps the old names and forwards to the new ones. That would add indirection in just one activity, while the sibling screens call the new names directly.

I am least sure about two of the new names. getCurrency is an unclear name for something that returns a basket count, and buildBaseMessage3 is not obviously the ContactUs payload. The sibling screens use getCurrency in exactly the same null/"0" check, which suggests it holds the count, but I still need to confirm that the value BasketCountTask stores is the one it returns. I also need to check that buildBaseMessage3 produces the same XML that buildContactUs did, and that setFromBasket(false) clears the same state Basket reads. Otherwise the screen compiles but quietly changes behaviour. The logic around these calls stays as it is: the null-and-"0" guard, the catch around the colour parse and cast, the "Please wait...." text, and the p_module value "ContactUs".

Other activities that still call the old names also need updating before the build passes. A search for each old identifier should turn them up. Tests should cover the following:
- The badge is hidden for a null or "0" count and visible otherwise.
- A bad colour string leaves the default tint and does not crash.
- Both header buttons come out square at the icon size.
- The ContactUs request posts p_module "ContactUs" with the builder's message.
- Tapping the basket clears the flag and opens Basket.